The paging logic in PageCollectionKeeper is harder to read than it should be. In the background-load handling, the local variable that holds the number of freshly loaded items is called prevSize. That name suggests the collection's size before the merge, which is not what it holds, and it is easy to misread when following the trimming and offset arithmetic. The two places that start a background fetch also store the task in a throwaway local first. I want this code made clearer without changing any paging behaviour.

When a page request would run outside the loaded window, the keeper starts a GetDataTask. The flag is true when going back before index 0 and false when going forward past mWholeCollection.size() or mInternalSize. Each of these call sites builds the task into a one-use local, ndTask or podtask, and then calls execute(limit). Neither local is used again, so I can inline them as new GetDataTask(...).execute(limit). The task and its argument stay exactly the same.

The real confusion is in the result handling. In both the prepend branch and the append branch, prevSize is assigned newCollection.size(). That is the count of items just loaded. The code then uses it as that count. Prepending uses it to clear the same number of items from the tail with subList(size - prevSize, size). Appending clears subList(0, prevSize) from the head. The append branch also compares prevSize < returnSize to choose how to set mOffsetStart and mOffsetEnd, and otherwise sets mOffsetStart to size - prevSize. Someone reading "prevSize" would assume it means the old collection size, and the arithmetic would look wrong. Renaming it to addedSize makes every one of these expressions read correctly.

I am deliberately not pulling the duplicated prepend/append trimming into a shared helper. The two branches differ in where they insert, which end they trim, and how they compute offsets. A merged helper would need flags that hide those differences, and this pass is only meant to fix names. The rename stays local to each else-block, so nothing outside needs to change. I still need to check that no other reference to prevSize, or to the inlined locals, exists later in those blocks, because the compiler would catch it but a missed spot would otherwise be confusing.

Behaviour should be identical. Any test should pin down the current outcomes. Paging backward when there is room should leave mWholeCollection at its prior size, with the newest loaded items at the front and the same count dropped from the tail. Paging forward with fewer new items than returnSize should set mOffsetEnd to the collection size and mOffsetStart to mOffsetEnd minus returnSize. Paging forward with at least returnSize new items should start the window at size minus the added count.